The SDK still reaches its API and payment servers over plain http: the main host, the payment host, the pay-type check and the token check all use http addresses. Every request should go over https. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail there.

Most endpoints in HY_Constants are built by appending a path to URL_HOST, such as URL_GETSERVER. The debug branch in HYGame_Login_Init also rebuilds URL_INIT, URL_LOGIN and the others from URL_HOST. Switching URL_HOST and URL_HOST_U9API to https therefore carries through to every derived address. URL_GET_PAYPYTE and URL_CHECK_TOKEN are different: they are full hard-coded strings, so each one has to change on its own. I could rebuild them from URL_HOST, but that would change how they are defined. Editing only the scheme keeps this change limited to the protocol. Any other hard-coded http address in the project still needs a search.

The lkey cookie is now scoped to URL_HOST, so its scheme matters. The cookie has to be stored under the same https origin that the requests and WebViews use, or it will not be sent. A test should check that these constants use https and that a stored lkey can be read back for URL_HOST.